The element classes built on the two element base classes use different names for the same lifecycle steps and attribute-parsing helpers. One family reads an element, loads, initializes, creates delegates and finishes. The other parses and uses its own helper names for numbers, times, tri-state booleans and the fallback attribute name. Anyone moving between variable, user-field, field-display and form-property elements has to translate between the two. We want one shared vocabulary across both families, with identical parsing behaviour, so the elements read alike and can be maintained together.

Today VariableElement overrides readElement, initDefaults, createDelegates and finishElement from ElementBase3. Its constructors call load or initialize. Attribute parsing goes through parseBooleanByte for office:boolean-value and the fixed flag, and through parseTimeSpan for office:time-value. When the attribute name as written matches nothing in ATTRIBUTES, it retries with getQualifiedName. FormPropertyElement, on ElementBase, does the same work under parse, parseNumeric, parseTime, parseBooleanValue and getNormalizedName. The behaviour is parallel, but the names are not, and that split is the whole problem.

I am aligning everything on one set of names. Reading an element becomes parseElement, and the reader constructor calls parseFrom. The no-argument constructor calls initDefaults. The field-reset hook becomes reset, the delegate hook initDelegates, and the post-read hook createChildren. The helpers become parseTriState, parseDuration, parseDouble and qualifiedName. I could have left the subclasses alone and added aliases in the bases. That would keep both vocabularies alive, though, and the point is to end up with one. The renames also have to land in the base classes and in every other subclass in the same change, or the @Override annotations will stop compiling. That includes UserFieldDeclElement, FieldDisplayElement, FormPropertyElement and probably others.

One trap needs care. initDefaults used to be the overridable hook, and now it names the entry point the constructor calls, while the hook moves to reset. Any subclass I miss that still overrides initDefaults might quietly replace the entry point instead of failing to compile. That depends on how the base declares it, which I need to check. Making the entry point final in the base would rule this out. The tri-state semantics must not move. In reset, fixed and booleanValue stay at -1 for absent, and on write 1 becomes "true" and any other value "false". The fallback lookup must keep the same case mapping as the primary switch.

Because this should change no behaviour, tests should pin down parsing as it already works. A variable element with office:boolean-value, text:fixed and office:time-value should yield the same fields as before. Omitted boolean attributes should stay at -1 after the default constructor. An attribute that matches only through the qualified-name fallback should still land in the right field. Round-tripping a document should produce identical output.